The device repository no longer compiles against the current API interfaces and shared helpers. Several device calls (registration with push, registration without push, and the language/device update) pass possibly-null device id, app version or request body into parameters that no longer accept null. A null push-notification flag goes into a preference setter that expects a real value. One `when` is not exhaustive, and some helpers are used without being imported. I want the repository to build again and to keep registering devices without crashing when any of these values is missing.

Right now `DeviceRepository` hands `deviceId` and `appVersion` straight to `configApi.registerDevice` and `registerDeviceWithoutPush`, and `deviceId` to the call that also takes `langCode`. The API methods take non-null strings, but these fields are nullable, so the calls fail to compile. The success branch of `registerDevice` passes `res.data?.pushNotification` directly to `setPushNotificationOrderStatus`, which probably takes a non-null value. The without-push path already guards that same value with `let`. `registerDeviceWithoutPush` forwards `body`, which can be null, as the request body. The file also calls the `with` helper and something from `GeneralUtils` without importing them. A `when` near the preference update has no fallback branch, and the compiler rejects it as non-exhaustive.

For the device id and app version I'll use `orEmpty()`. Skipping registration entirely when they are missing would mean a device with no stored id never registers, and I don't want that. Whether the backend accepts an empty string still needs a check on that side. For the push flag I'll use the same `let` guard the other branch already has. A null flag then leaves the stored preference as it is instead of overwriting it.

For the body I'll pass it as a third argument to `with`, so the lambda runs only when the token, the store code and the body are all present. That matches how the token and store code are already gated. It also avoids sending a placeholder body the server would probably reject. I still need to confirm that `helpers.with` has a three-argument overload. The new `else -> {}` adds no behaviour; it only satisfies exhaustiveness.

Tests should cover four cases. A null `deviceId` or `appVersion` sends an empty string. A null `pushNotification` in a successful response leaves the saved preference unchanged. A null `body` means `registerDeviceWithoutPush` is never called. A fully populated request still calls each endpoint with the bearer token and the stored store code.